Map downloads ignore the address of the map project they belong to. When a project points at its own map server, for example one running on a separate host or port, the remote data source still fetches and installs maps without that project's base address. The map has to come from the server the project names, so that deployments with their own map servers can update maps correctly.

Today `downloadAndInstallTelroLin` takes only the emitter and the `TelroLin` to install. It hands `MapDownloader.downloadAndInstallMap` nothing but the context and the map. That means the download never learns which server the current `mapProject` lives on, even though the project carries a `baseUrl`. Elsewhere the project transformer is expected to keep a non-default port in that base address, for example when a map server runs on its own port. So the address is available; it just never reaches the download step.

I'll add a `baseUrl: String` parameter to the private helper and pass it straight through to `downloadAndInstallMap`, between the context and the map. The helper has three callers: the forced-update branch, where the on-server map differs from the one on disk, and the two branches that choose a map by newest creation date. Each already has `mapProject` in scope, so each passes `mapProject.baseUrl`. I'd rather thread the value through explicitly than have the downloader look up some global. That keeps the project that chose the map and the server it downloads from tied together. The `InterruptedIOException` handling stays as it is.

`MapDownloader.downloadAndInstallMap` has to accept the new argument. Its other callers, and whatever `checkForUpdate` uses, still need a look. The tests should check that the transformer keeps the port in `baseUrl`, and that a download goes to that base.